The login screen is being rebuilt, and the new screen and its supporting code reach into the login manager in two styles: as Kotlin properties and as explicit getter and setter calls. Today the manager supports only one style for each member, so the new callers do not compile against it. Both styles need to work and must refer to the same state. Separately, a successful login never records the logged-in status in preferences. Anything that reads that flag later therefore cannot tell that the user is signed in. A successful login should set it.

Today MPLoginManager exposes `callback` and `isCallingLoginApi` as plain vars, and it offers the stored credentials and the local username/password only as functions: `getLoginCredentials()` and `getLocalUsernamePassword()`. The reworked login screen and related managers use a mix of property access and explicit accessor calls. I want each member reachable both ways, backed by the same single field. On the location side, MPLocationManager now exposes `locationID`, `commChannel`, `currencySymbol` and `locationObject` as properties, with explicit `get…` functions beside them. So in the single-location branch I'll assign properties instead of calling `setLocationID`, `setLocationName` and the others. Whether those setter functions still exist for other callers needs a look.

The obstacle is JVM signature clashes, not logic. A Kotlin var `callback` already compiles to `setCallback(LoginListener?)`, so adding an explicit `setCallback` would collide with it. I'll rename the property's setter with `@set:JvmName`. `isCallingLoginApi` compiles to `isCallingLoginApi()` and `setCallingLoginApi(Boolean)`. A second property `callingLoginApi` would also want `setCallingLoginApi`, so the original setter gets a distinct JVM name, and the alias just forwards to the original. A `loginCredentials` val would generate `getLoginCredentials()`, which is exactly the existing function. The same holds for `localUsernamePassword`. Both getters get renamed JVM names and delegate to the functions. I prefer this to dropping one style, because I can't be sure every caller has moved. Duplicated backing state would let the two styles drift apart, so everything delegates to one field.

Assigning properties runs their custom setters. `locationName` passes through `formatName()` and `currencySymbol` through `htmlDecoded()`. That formatting has to keep happening, and the properties guarantee it. For `locationDetail` I'm assuming a settable property exists on MPLocationManager. `locationAddress` is a var there, so it is fine.

For the login status, I'll set `loginStatus = true` in the success path, next to `isSynced`, before credentials are stored and the location document is fetched. That code mixes `Prefs(context)` and `Prefs.getInstance(context)`. I'll use `getInstance` for the new write, which presumably reaches the same backing preferences, but I should confirm that. The change doesn't touch the failure path, and I won't plan anything around it. Where logout clears this flag is also worth checking.

Tests should pin down several things. Kotlin and Java callers should compile against both accessor styles. Setting `callingLoginApi` should be visible through `isCallingLoginApi`, and the reverse should hold too. Assigning a listener through `setCallback` should be the same object that `callback` returns. `loginCredentials` should equal `getLoginCredentials()`. After a successful login, `loginStatus` in preferences should be true. And with exactly one location, MPLocationManager should end up holding the formatted name, the decoded currency symbol, the ID, the comm channel and the object.